When the screen is turned back on while the fish-eye viewing screen is not in the foreground (paused behind another activity, or the screen unlocks to a different app), the app rebuilds video and talkback anyway, leaving them running in the background. They should come back only when this screen is actually visible. Two smaller problems are also worth fixing: the thumbnail save leaves its output stream open, and a failed image scale gets passed to the save step.

Today onResume creates video and talk when m_bIsCreateVideo is false, and onPause destroys them when it is true. The broadcast receiver follows the same pattern: screen off tears down and screen on calls createVideoAndTalk whenever m_bIsCreateVideo is false. The gap is that screen on has no idea whether the activity is resumed. If the activity was paused first, onPause has already torn things down and cleared the flag, so a later SCREEN_ON rebuilds video and talk for a screen nobody sees, and nothing tears them down until the next SCREEN_OFF or onPause. I'll track resumed state in a new field, m_bIsResumed, set at the top of onResume and cleared at the top of onPause, and require it in the SCREEN_ON branch. I considered unregistering the receiver in onPause instead, but that would mean also moving its registration into onResume, which is a broader change. A plain boolean keeps the existing m_bIsCreateVideo guard intact, and onResume will still rebuild when the user comes back.

In the file save routine, fout is never closed on any path, so I'll close it in a finally block with a null check, because opening the stream can fail. Close can throw IOException too, so it gets its own catch. In the thumbnail path, scaleImage can probably return null for an unreadable file. saveImage should only be called when there is a bitmap.

Tests should cover three cases: pause, then SCREEN_ON, must not create video. Resumed plus SCREEN_ON after SCREEN_OFF must recreate it. A null scale result must not reach saveImage.